Several classes expose short, cryptically named wrappers around standard Android APIs. In EventListFragment these are p() and R(), in YearFragment it is x(), and in MyRecyclerView it is c0(). Callers have to look these up to learn what they do. Callers should use the standard framework methods directly, and the wrappers should go away.

In EventListFragment, p() only returns getContext() and R() only returns requireActivity(). That leaves the Context and FragmentActivity imports with no other use. YearFragment's x() just forwards to isAdded(), and MyRecyclerView's c0(position) just calls scrollToPosition. The names say nothing, so the callers read poorly. I could rename the wrappers to something descriptive, but that keeps a redundant layer on top of Fragment and RecyclerView. Calling the framework methods directly is clearer and adds nothing.

Each call site needs updating. In the events callback, the check becomes fragment.context != null and the post becomes requireActivity().runOnUiThread. The yearly redraw check becomes isAdded. The search result scrolls call scrollToPosition. The comments that name the old methods need the same wording change. Behaviour has to stay identical. The hash is still only stored when the update is applied, and the scroll is still skipped at -1. A test should confirm that a list arriving while the context is null is applied on a later call. I should also search for any remaining uses of the removed names.